The backend-loading code in TaskWrapper names its caught exceptions e2, e3, e4 and e5, and reuses e5 in two handlers. These names are numbered without meaning and make the handlers harder to read and review. Each handler should use one plain name for its exception. Logging, messages and return values must stay exactly as they are today.

The method loads a class by backendName, checks that it is a subclass of CctBackendFactory, and creates it through its declared constructor. It catches five exceptions one by one: InstantiationException, NoSuchMethodException, InvocationTargetException, ClassNotFoundException and IllegalAccessException. Each handler logs a warning under the "BackendRegistry" tag and returns null. The catch variables have numbered names, e2 through e5, and e5 appears twice. That works, because each variable is scoped to its own catch block, but it suggests an order or meaning that the names do not have. I'm renaming each one to e and changing the matching argument to Log.w. The message strings, including the trailing period on some of them and not on others, stay as they are.

I could merge the handlers by catching ReflectiveOperationException instead. That would change the message text and the exception coverage, so I'm keeping this to a rename. Other parts of the codebase are getting similar renames, but they do not depend on this one. Nothing is observable here beyond the logs and the return value. If a test exists, it should check that a missing class returns null and logs "Class ... is not found."